The wrong-answer notebook's list keeps per-row collections of each wrong question's paper id and paper title. Nothing ever reads them, and they grow every time a row is drawn. This bookkeeping should go, so the list holds only the data it uses.

In WrongsNoticeList, paperIds and paperTitles are created in the constructor. When a row view is bound, the row's testPaperId and title are added to them, next to the wrongIds entry. Binding happens on every scroll, so these lists get repeat entries and stop matching row positions. Nothing in this class reads them, as far as I can tell. They are dead state that only grows. The lists in MyQuestionActivity and MyMessages are unused in the same way, and the same cleanup applies there.

One option is to clear the lists when a page loads so they stay in line with the rows. That only makes sense if something reads them. Since nothing does, I delete the fields, their setup and the adds in the row code. wrongIds stays, because it may still be used. It has the same repeat-entry issue, so I need to check how it is used.

To test: the notebook should still refresh, page and scroll. Tapping a wrong question should still open the right one.